The upgrade screen has no tests that reach it the way a user does. We need tests for listing plans with Google Play prices, for the payment buttons switching the plan list, for sign-in and sign-out from that screen, and for purchases. Each should start the app from Loading and open the screen from the drawer's Upgrade item, not build the fragment by hand. Some tests must check the screen fully loaded. Others must check it while its config download and billing connection are still pending. The shared premium test support should make this easy.

The shared premium test support can build a test premium manager, reset state and idle the main looper, and it can read the latest dialog's title. It has nothing for reaching the upgrade fragment. Three new test classes need that in the same way, so I'll put it here rather than repeat drawer and navigation code in each. The Robolectric import is unused in this class, so I'll drop it. The manager's loader field is being renamed to packageListener, so the test manager factory has to assign the PackageLoader under the new name.

I'll build it in layers. The lowest helper reads the fragment the main screen shows now. It finds the NavHostFragment at R.id.nav_host_fragment, runs executePendingTransactions on its child manager, and casts that manager's primary navigation fragment to UpgradeFragment. Above it, a drawer helper takes a MainActivity, fires performIdentifierAction for R.id.nav_upgrade on the NavigationView's menu, and returns that fragment. It takes the activity as a parameter because some tests probably already have a running activity and want to open the screen again. The top helper launches through Screens.launch(), so the app really starts from Loading, and then goes through the drawer.

I'll keep two top-level entry points. One idles afterwards, so config and billing have settled. The other returns without idling. The payment-button test needs that state: it taps a card before the plans arrive and expects an empty list. Idling inside the lower helpers would take that state away, so only the outer one idles. A risk is that the primary navigation fragment is null, or is not yet the upgrade screen, if navigation has not committed. Running the pending transactions should cover that. A wrong cast would fail loudly, which is fine in a test. The tests should show that the screen reached this way has billing ready and lists the plans, and that the no-wait path really leaves that work pending.